The name `AdLoadState` is used for two unrelated things. One is a callback interface that the wallpaper fragment implements. The other is a holder for screen metrics that the application fills in at startup. The shared name misleads readers and invites wrong imports. Each should get a name that says what it actually is.

At present `WallpaperFragment` imports `callback.AdLoadState` and implements it alongside `OnBannerListener` and `View.OnClickListener`. Meanwhile `App.onCreate` writes `context`, `screenWidth` and `iconSize` into `screen.AdLoadState`. Two types in different packages share one name, and neither is about ad load state. I plan to rename the callback interface to `WallpaperFailureCallback`, since the fragment probably uses it to hear about wallpaper load failures. I plan to rename the screen holder to `ScreenInfo`. Keeping one name and relying on package qualifiers would leave the confusion in place. A pure rename changes no behaviour.

Other classes that implement or call the callback interface, and any other readers of the screen fields, need the same update. I still need to search for every reference. Compiling after the rename is the main check. The callback's method signatures stay as they are, so the fragment's overrides should still compile as written.